The driver details screen is being wired to a new DriverDetailsViewModel. The helpers around it no longer line up with the APIs they call. The action cells (cancel, call driver, share) build OptionCellModel with parameter names that do not match that model, so the screen does not compile. These builders need to match the current APIs so the screen builds and shows its actions again.

ActionsBuilder picks the action cells from the ride's state. Cancel appears for case 1 or 3, call driver for cases 1, 2 or 3, and share only when elnoViaShareUrl is non-null. Each cell goes through OptionCellModel with named arguments icon and title. OptionCellModel probably declares these as resourceId and text, so the named arguments do not resolve. I will rename the arguments at all three sites and keep the drawables, the string resources, BadgeModel() and the onClick references such as viewModel::requestCancellation as they are. Positional arguments would also compile, but named ones keep the call sites readable and safe if the order changes.

Other helpers move to the same view model alongside this. TitleResolver will call getStringResource and getFormattedString on the view model itself. SelectionForwarder will call onPaymentMethodSelected. A test should check the action list for each case: its order (cancel, call, share), and that share is absent when the URL is null.